When a call ends while an audio route change is still in progress, the background routing work can finish after the controller has already been released. It then turns the speakerphone back on and notifies the listener for a call that no longer exists. A release should win: routing work begun before the release must leave the speaker off and not report a switch.

Right now routeToPhone starts an "AudioRouteThread" that reads the bluetoothManager field when it runs, calls routeAudioToPhone on it, and then calls switchSpeakerphone(speaker). Leaving Bluetooth waits on the headset service, so release() can run in the meantime. release() nulls bluetoothManager and resets the speaker and audio mode. The thread can then read a null field, or one that was swapped out, and turn the speaker on after release. I want to capture the manager in a local before the thread starts. I also want a counter that release() bumps, read when routing starts, with release() synchronized on the controller. The thread then sets the speaker under the same lock, and only if the counter is unchanged.

It is tempting to wrap all of switchSpeakerphone in the lock, but the listener callback asks SipCallManager for state. A call's end holds that manager's lock while it calls release(), so calling the listener under our lock could deadlock. For that reason only the logging and setSpeakerphoneOn go inside the lock, and onSpeakerPhoneSwitched fires outside it. That means the callback can still fire just after a concurrent release. Other callers of switchSpeakerphone probably keep the old behavior and are worth checking. A test should release during routing and assert that the speaker stays off and that no callback fires.